The task icon view no longer compiles against the reworked brain model and view-utility APIs. The helper that counts orders while leaving out linked alternatives has a new name. The tooltip helpers are now reached through their owning classes instead of bare top-level imports. Related types such as the task list and task item have been renamed. The view needs to be brought in line so the module builds again. The badge count, completion state and tooltips must behave exactly as they do today.

Right now TaskIconView gets its badge number and its completion check from countPrimaryOrders. In the all-tasks path, the count is shown only when it is above one; a single order shows just the icon. In the incomplete path, a count of zero marks the group complete, and high priority needs non-empty highPriority and an incomplete group. Tooltips come from calling setRoverToolTip and buildGroupTooltip directly. A completed group lists its completed tasks, and otherwise only the incomplete ones are listed. Alongside this, BrainTooltipsKt.buildGroupTooltip now takes a BrainTaskList<TaskItem> instead of TaskGroup<ScheduledItem>. BrainBarView has also moved to calling ViewUtilsKt.setRoverToolTip, so the bare references here break.

I'm keeping this a mechanical rename and not reworking the counting. I switch to countExcludingLinkedAlternatives and qualify the calls as ViewUtilsKt.setRoverToolTip and BrainTooltipsKt.buildGroupTooltip, which matches how BrainBarView now calls them. I still need to confirm that the new count helper really means the same thing as the old primary-order count, meaning linked alternatives are left out and not counted. If it doesn't, both the count-above-one badge rule and the zero-means-complete rule would shift. In inflateViews I also give findViewById an explicit ImageView or TextView type and assert non-null. That way a layout missing task_icon or task_count fails right at inflation and not later, which is the same pattern BrainBarView and TimelineViewHolder are taking.

Other call sites of the renamed members still need a look, including the route step rename, the interval type, the medication link helpers, and countPendingItems becoming a property. A test should pin down that one primary order with linked alternatives shows no badge, that two orders show "2", that a group with no incomplete orders is treated as complete and its tooltip lists the completed tasks, and that the high-priority background never applies to a complete group.